The draw method of TextLine2 is hard to read because two local variables have misleading names. The one that holds where the next tab character sits in the line text is called `command`, even though it stores a string position. The one that holds an image looked up from the cache is called `i_drawer`, even though it is simply the image. Please give both names that say what they hold, so anyone working on token parsing or image drawing can follow the loop. Rendering behaviour must not change.

In draw, the text is walked as tab-separated tokens. The local `command` starts at 0 and takes the result of `this.text.indexOf('\t', i)` in the while condition. It is then used to check that the token is not empty, to cut the token with `substring(i, command)`, and to move on with `i = command + 1`. So it is always the index of the next tab, never a command, and that clashes with the token kinds handled inside the loop, such as the color-change escape 0x1b and the image marker 0x03. I rename it to `tabIndex`, which says what it is.

In the image branch, `i_drawer` holds the `Image` fetched from `MainCanvas.imageCache` by the token text after its marker character. It is used for its height (vertical centering), for `g.drawImage`, and for its width (advancing `x_str`). The image itself draws nothing, since `g.drawImage` does the drawing, so I call it `image`. That name is still free in this scope because the single-letter `i` is the loop position, not `image`.

This is purely a rename. I leave the conditions alone: the `>= i` loop test, the `> i` emptiness check, and the `scrollX >= x_str` test. I also leave the clipping logic alone. Both variables are locals inside draw, so no other code depends on their names. Still, I should search the method for any leftover use of the old names, including the sections below the image branch. A test should confirm that lines with tokens, color escapes and cached images draw at the same positions as before.